After calling setStatus on a car thing's core aspect, later status updates made through that same aspect go to the old, discarded status object. The car thing never sees them. Status changes should always land on the status object the car thing currently holds.

The constructor of CarThingAspectCoreInternal captures carThing.status into a final field. The status setters in this class write to that captured object. setStatus assigns a new ThingStatus to carThing.status but leaves the aspect's field pointing at the old instance. After a replacement, every status setter on this aspect mutates an orphaned object, and the CarThing's visible status stays stale. I could make each setter read carThing.status directly. Keeping the cached field and updating it in setStatus is smaller, and the existing setters stay as they are. To do that, the field must stop being final, and the comments need rewording so they no longer say the captured object lives forever.

If something outside this aspect assigns carThing.status directly, the two could still diverge. That is probably worth a check. A test should call setStatus with a fresh ThingStatus, then use one of the status setters and assert that the change shows up on carThing.status, which is the new object.